The selection-building code for the summary query calls into the Apollo API through helper shapes that no longer match the library it now compiles against. It wraps types with the static `_notNull` and `_list` helpers on `CompiledGraphQL`. It builds `CompiledArgument` with a five-argument form that carries a trailing mask and null. These calls need to line up with the current Apollo API so that the summary selections, and the other selection classes that use the same patterns, compile and build the same field tree as before.

Right now the static block of `SummarySelections` builds its type wrappers through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The leading field gets a non-null custom scalar. The list field gets a non-null list of non-null `SummaryItemType`. The argument is created as `new CompiledArgument(argumentName, variable, false, 4, null)`. That argument form looks like a default-parameter bridge with a bitmask and a marker, and the Kotlin-side helpers it depends on are probably no longer exposed in the shape this class expects. So I plan to construct the wrappers directly. That means `new CompiledNotNullType(...)` for non-null and `new CompiledListType(...)` for the list, which needs its own import. I'll also call the plain three-argument `CompiledArgument` constructor.

I'm not keeping the helper calls behind some local shim. Direct constructors say exactly what the type tree is. They also match what I'm doing in `ListingSelections`, `SearchSelections`, `AccountFields` and `FragmentedFieldSet`, which need the same edits. Two of those classes, `AccountFields` and `FragmentedFieldSet`, also switch from `CommonScalar.Companion` or `CustomScalarType01.Companion` to the lowercase `companion` accessor, and `FragmentedFieldSet` also switches from `getType()` to `customScalarType()`. The remaining files that use the old helpers or the old argument form probably need a look as well.

The nesting has to be the one thing that stays exactly right: not-null around list around not-null item. Flipping or dropping a layer would change nullability handling when responses are parsed. The fragment branch and `ArgumentSelections.withArgument` keep their inputs apart from the argument object. A test should build `SummarySelections.selections` and check that the list field's type is that three-level structure. It should also check that the argument is bound to the variable and its third flag is false.